Activities still wrap their base context through the old locale helper. The project is moving to a renamed locale wrapper, and every screen, including the notification on/off screen, needs to use it so screens keep showing strings in the user's chosen app language.

NotificationOnOffActivity overrides attachBaseContext and passes the incoming context through LocaleHelper.wrap before handing it to super, so the screen's resources follow the app's selected locale. The locale wrapping now lives under the name LocaleContextWrapper in the same locale package. The other activities, such as TouchEffectListActivity and LanguageListActivity, are being switched the same way, so this screen has to follow. Otherwise it would still point at the old name and would probably stop compiling once that name goes away.

The fix is a straight swap of the import and the call to LocaleContextWrapper.wrap(context). The behaviour should stay the same: wrap the base context, then call super. I'm not adding a per-activity locale setup, because the shared wrapper is what every screen uses. I still need to confirm that LocaleContextWrapper.wrap takes and returns a Context just as the old method did, and I need to search for any remaining LocaleHelper references. A test should check that the activity's resources resolve in the chosen locale after it is created.